On the extension store list, each scheme, plugin, layout or model that is not yet installed has a button labelled "下载". Pressing it does more than download: it fetches, unpacks and installs the item, so the label undersells what happens. It also looks the same as other download wording in the store. The list button for an item that is not installed should read "获取", in the usual app-store sense of getting the item. Items with an update should still show "更新". Installed items, and the in-progress and error messages, should look as they do now.

Right now `MarketItemCard` picks its button label in one place. While `downloading` is true it shows a small "正在下载并解压" text. Otherwise, if the item is not installed or `hasUpdate` is true, it shows an `OutlinedButton` wired to `onDownload`. That button's label is `R.string.s_gengxin` when there is an update and `R.string.s_xiazai` otherwise. So every not-yet-installed card in the scheme, plugin, layout and model tabs says "下载", even though the same click also unpacks and installs the item.

The fix is narrow. I only want to change the label for the not-installed branch, so I'll swap `s_xiazai` for a string that renders as "获取" (`s_huoqu`), going through `tr` as before. I'll leave the `hasUpdate` branch as "更新" and leave the downloading text alone. I'm not touching `s_xiazai` itself: other parts of the store probably still use it with the plain "download" meaning, and renaming that shared resource would change them too. I still need to confirm that `s_huoqu` exists in the string resources, with whatever translations `tr` looks up, and add it if it doesn't.

This ripples through the UI tests in `MarketScreensTest`. They find the button by text inside an item's row, so every `tapIn(<item>, "下载")` on a list card has to become "获取". That covers the scheme install, the package whose name differs from its schema, the 404 case, the plugin install, the version-picker flow, the conflict-uninstall flow, the layout-after-scheme flow, and both model tests. The failure toast keeps saying "下载失败：HTTP 404". That message comes from the download path, not the button label, so that assertion stays as written.

One test needs more care than a text swap. It taps a bare "下载" (not inside a list row), waits for luna to be enabled, presses back, and then asserts the list shows "扩展商店", "月亮拼音" and "已安装" and no longer shows the download label. The bare tap is probably on a detail screen whose button still uses the old wording, so I'll leave it, after checking where that label comes from. The negative check after going back is different. If it kept looking for "下载", it would pass trivially once the list never shows that word, and it would stop proving that the card switched to the installed state. It has to assert that "获取" is gone instead.

A few edge cases. An installed model whose file was deleted must be offered again, and its card should show "获取", not "更新" or nothing. The second model test pins that by tapping "获取" on the re-opened store and waiting for the file to come back. A package named differently from its schema should still show "已安装" after installing through the new label. Later updates there still show "更新", which that test goes on to exercise.

So the tests should establish three things. Every not-installed card's action is reachable by the "获取" text, and tapping it really installs into the schema list, plugin manager or model store. After installing and navigating back, the card shows "已安装" and no "获取". The update and failure paths keep their existing wording.